When a row is tapped in the currency picker, the highlight moves to that row, but the account being edited in general settings keeps its old currency. The chosen row should become that account's currency, so that what the picker shows agrees with what gets saved. The screen's root padding also needs to match the other settings screens.

Today the item click handler in CurrencyFragment sets selectedPosition and calls selectPosition, which only updates the list's highlight. The shared GeneralSettingViewModel never hears about it, so its selectedAccount keeps the old currency. I plan to send the click index through DispatchLambda with kind 7 and the fragment itself, and let that path write it. The fragment exposes its shareModel as viewModel. On the other side, a selectedCurrencyIndex extension sets selectedAccount to a copy with the new currency, so the account is replaced rather than changed in place. I prefer this to poking selectedAccount directly from the fragment because it keeps the write in one place that other pickers can share. The BaseFragment(25) argument probably also needs a check against the base class.

The index is stored as-is, so it has to line up with the currency array the adapter uses. The root insets call also loses its isMargin = false argument, and whatever the default is will need a check. A test should tap a row and confirm that selectedAccount.currency equals that position. It should also confirm that the rest of the account's fields come through the copy unchanged.